The generated Room database implementation has no way to wipe stored data. When a user signs out or resets the app, the favorites, trips, trip days and trip day items should all be removed in one step. Foreign keys between these tables must not block the wipe, and the freed disk space should be reclaimed. This matters so that no travel data from a previous session stays on the device.

Database_Impl extends the SDK's common database base class and already creates the open helper and the invalidation tracker. The comment above createInvalidationTracker says a new table has to be listed there and in createAllTables, dropAllTables and validateMigration. What it does not have is an override of Room's clearAllTables, so any caller that tries to reset the data gets no implementation that knows about these four tables. I will follow Room's standard pattern for this method. It refuses to run on the main thread. It deletes from `favorites`, `trip_day_items`, `trip_days` and `trips` inside a single transaction. On SDK LOLLIPOP and newer it sets defer_foreign_keys, and below that it switches foreign_keys off around the transaction. This lets the rows go in any order without tripping the constraints.

I prefer row deletes to dropping and recreating the tables, because the schema and its identity hash stay untouched. In the finally block I run a full WAL checkpoint, then VACUUM only when no transaction is still open. Any new table will need to be added to this method as well. A test should fill all four tables with rows linked by foreign keys, call clearAllTables off the main thread, and check that every table is empty and no exception is thrown.